The shared activity base class that OrganizationActivity, StoryActivity and TourActivity extend is getting more generic member names: the field holding the displayed entity, the method that receives the like-count views, and the story's parent reference. OrganizationActivity still uses the old names and will no longer compile once the base class changes. It needs to follow the new names with no change in behaviour. The title, header, likes, tabs, item-click reporting info and refresh handling should all work exactly as they do today, so the organization screen keeps working.

OrganizationActivity keeps the organization it shows in the inherited field currentEntity. It fills that field from the "organization" intent extra in onCreate and reads it throughout: for the action bar title, for the tab list from getAttributes().getLocale().getTabs(), for the tour, module, group and event counts that decide which tabs get built, as the parent passed to each adapter, in bindHeader and updateLikes, and as the source of getSelf() when reporting info is attached to a clicked story, event or tour. The refresh callback replaces the field with a freshly loaded entity and then rebinds the likes and the header. updateLikes also passes the likes TextView and its container to the base class through super.bindLikes.

The base class is renaming these members to entity and setLikeViews. StoryActivity, TourActivity and StoryLoadListener, which now writes parentEntity instead of parentOrganization, move over at the same time. EntityAdapter gains explicit casts on items.get(...), so the item type in the list adapter base class has probably been loosened too. That needs a look, but this file passes adapters.get(index).getItems() on to setModules and casts the event and tour rows it reads in onItemClick to Entity, so it should not be affected.

The catch is shadowing. The refresh callback takes a parameter named entity. The events and tours branches of onItemClick each declare a local Entity entity for the clicked row. A plain rename would quietly bind to those locals. In the events branch, for example, entity.setReportingInfo(buildReportingInfo("entity", entity.getSelf(), ...)) would report the event as its own parent instead of the organization. In the refresh callback, entity = entity would assign the parameter to itself and never update the field. So I write this.entity at every use of the field, not only where a clash exists. That keeps the file uniform and makes field access obvious wherever a local of the same name might appear later. Renaming the locals instead would also work, but it touches lines whose meaning is not changing. Qualifying the field keeps the change mechanical and matches what the sibling activities are doing.

The change is otherwise a pure rename, and logic stays the same. Tabs are still added only when their count is greater than zero. The dense tab index still counts only tabs that are actually added. The events branch still looks at tabs.get(e) rather than tab. pageAdapter still stays null when the locale has no tab list. The comments that mention currentEntity should follow the new name so they do not point at a field that no longer exists.

Beyond the three activities and the listener, anything else that reads currentEntity, bindLikes or parentOrganization, such as the tab click listeners or OrgRefreshClickListener reaching back into the activity, needs a check. Any miss will show up as a compile error, which is the easy case. The dangerous case is a silent rebinding to a local variable, and only careful reading or a test catches that.

A test should open the organization screen with an organization extra and confirm that the title, name, cover, profile image and distance match it. It should also confirm that likes are hidden when getLikeCountInt() is 0. Clicking an event or a tour should produce reporting info whose parent is the organization's getSelf(), not the clicked item's own value. That assertion pins down the shadowing risk. Finally, a refresh that delivers a new entity should update the stored field and the rebound header.